The player module's shared models and list player view now expose Kotlin properties, and several were renamed or moved. The player item type sits in a different package, its like fields are named differently, and the watch-record lookup has a new name. The second video play activity still calls the old Java-style getters and setters and no longer builds. Its LiveData observers also now receive values that may be null. Bring the activity in line with the new APIs so the module compiles again. Episode selection, like and follow toggling, charge dialogs and watch-record resume must behave exactly as before.

Today VideoPlayActivity2 talks to the episode, detail and drama beans through calls such as getChapterId(), getChapterOrder(), getNeedPay(), getHasFollow() and setHasFollow(). It reads the list player through getCurrentVideoBean() and getCurrentPosition(), and it imports PlayerVideoItem from videoitem. The shared types have moved on. PlayerVideoItem now lives under videobean, and the beans and the list player view are probably Kotlin classes with plain properties. None of these calls resolve any more, so the activity fails to compile even though its logic is still correct.

The fix is mechanical, but a few spots need more than swapping a getter for a property. On PlayerVideoItem the like state is now favourite and the count is favouriteCount. The favourite click handler reads those instead of hasLike and likeCount. It still sends "2" when the video is already liked and "1" otherwise, and it flips the view at once. The detail bean keeps hasLike, so the constructor argument built from the detail fetch stays bean.hasLike. The watch-record lookup is now findWatchRecord, which matches what the other play activity uses.

The view model's LiveData types seem to have become nullable as well. So the detail observer returns early when it gets a null bean, which stops a null from reaching the cache or the needPay check. The list observer appends it.orEmpty(), so a null emission adds nothing. It still recomputes episodeCount and the player items from whatever has built up so far. ChargeDialogFragment takes a mutable list while unLockAdLiveData probably now holds a read-only one, so I pass adList?.toMutableList(). That keeps a null ad list as null, as before, and otherwise hands over a copy. PlayerCallback needs the same conversion, and its detail-bean getters also become properties.

I could try to keep the old getter names working on the model side, for example with annotations or wrapper functions, and leave the activities alone. That would leave two ways to reach the same field and keep Java-style access alive in Kotlin callers. Updating the callers instead matches how the other activity and callback are being changed. It also keeps the models plain.

The existing behaviour and its hazards stay as they are. Toggling follow still flips the local flag through the property setter, so the next tap sends the opposite code. Marking a free episode as unpaid still goes through find?.needPay = false. Building the refreshed item still calls chapterId.toInt() and force-unwraps both episodeMap's entry and dramaDetail, and that can still throw as the existing comment warns. onVideoStart still indexes episodeItemBeans by the player's currentPosition. I keep these paths identical and do not try to fix them here. The other files that use these models probably need the same treatment, and I still need to check them before the module builds.

The first check is that the module compiles. After that, a test should pin down a few things. The like handler sends "2" or "1" based on favourite and passes favouriteCount, or 0 when it is missing, along with the flipped state. A null detail emission neither touches cacheVideoDetail nor opens a dialog. A paid detail opens ChargeDialogFragment with the current ad list, or null when none has loaded. A null list emission leaves episodeItemBeans unchanged. With no intent chapter, resume still picks the chapterId from findWatchRecord when a record exists.